When loading more items in the hot video dynamic list fails, the page counter still moves forward, so the next pull from the bottom skips a page and that page's videos never appear. A failed load-more should let the user retry the same page.

In loadMoreData, page is incremented before loadData runs, and the comment there says it is never rolled back, on an error or on an empty result. The failure callback only calls lv_content.onRefreshComplete() to stop the spinner. So after a network error, page already points one past the page that never loaded, and the next bottom pull requests the page after it, skipping content.

The fix is to decrement page in the failure callback, right after onRefreshComplete. I guard it with page > 1 so a failed first load, or a pull-to-refresh that probably resets page to 1, never drops below the first page. That guard needs checking against the refresh path. I leave empty results as they are and update the comment in loadMoreData to say so. A test should make load-more fail and check that the retry asks for the same page number, and that a failure at page 1 leaves page at 1.